Enemies, flyers and bombers are all kept in singly linked chains on the game screen, but the enemy chain's link is called `partner` while the others use `previous`. That makes the enemy chain look like a pairing rather than a list. The link should be named consistently so the chains read alike and tests can count them the same way.

On the game screen, the walker loops in `applySpeed`, in the per-tick update and in drawing all step through `walker.partner`. The flyer and bomber loops right beside them step through `previous`. `Enemy` keeps its link in a public final field that the constructor sets, so the name is the only thing that differs. The walk itself is the same kind of chain as the others. I am renaming the field and constructor parameter in `Enemy` to `previous`. While I am in there, I am also renaming the unclear `input` field to `game`.

On this screen, nothing changes in behaviour: each loop still starts at `walkers` and stops at null. Every reader of the field has to follow the rename, and that includes the reflective count in the test, which uses the field name as a string. That test's count for set 6 should now be done through "previous" and still come out as 1. Any other place that reads `partner` still needs a check.